In the class teacher screen, when the user summary request comes back with a null response or a null body, the progress dialog stays on screen indefinitely and blocks the user. The dialog should close in those cases too, as it does after a normal response.

Right now the onResponse callback for the UserSummeryDetailsScreen request has two early returns, one when response is null and one when response.body() is null. Both skip the progressDialog.dismiss() call near the end of the method, so the spinner hangs. The existing comment there even records that the dialog stays shown in that case. I want the dialog dismissed on every path out of onResponse. The count listener should still not be called on those early paths, because nothing was loaded.

I could restructure the method around a single exit or a try/finally, but that would also move the count listener reporting and risk changing when it fires. Calling progressDialog.dismiss() inside each early-return branch is the smallest fix that leaves the status-0 handling, the message path and the listener behaviour alone. I also need to rewrite the comment so it no longer says the dialog stays shown. A test should feed in a null body and check that the dialog is dismissed and the count listener is not called.